The customer-to-user mapper still builds the old user model, which keeps the customer's country, email and city twice: once as plain fields and again in a separate contacts object. The UI is moving to one user model layered on the stored agent entity, so customers, agents and the support placeholder share one type. The customer mapper should produce that model too, without losing any customer data.

Right now `NCustomerToHcUserModelMapper` fills an `HcUserModel`. It copies the customer fields, resolves `color` from the parsed customer color or `HcUserModel.defaultColor(id)`, turns a null `hasChats` into false, and then builds `HcUserContacts` from the `country` and `email` it has just set plus `customer.city`. That last step depends on assignment order. The new `chat.Agent` extends `data.agent.Agent`, whose `id`, `avatar` and `fullName` are now vars. It carries `country`, `city` and `email` directly and has no contacts object, so that duplicated block and its ordering constraint go away. The agent mapper is making the same switch, and I follow it so both mappers target one type.

Some details matter here. `fullName` is a non-null String on the entity, so a null `customer.name` has to become "". The color field is now `avatarColor`. The extensions live under `app.extensions`, and `parseColorOrNull` is probably called as a plain function that takes the string. `defaultColor` uses `floorMod`, so negative ids still index into the palette. Callers that read `contacts` still need a look and probably have to read the direct fields instead. Tests should check four things: a null name maps to "", a missing or unparseable color falls back to `defaultColor(id)`, a null `hasChats` gives false, and country, city and email are copied unchanged.